The shared font in com.mineren.ui.tools is now exported as OpenSans, not openSans. The small composables for the add-playlist sheet still reference the old name. They no longer match the rest of the UI and will not compile. The button text should keep using the shared Open Sans family.

This file holds small composable lambdas for the add-playlist UI. addPlaylistButtonText draws "Erfassen" in gold at 16 sp, normal weight, with the family it imports as com.mineren.ui.tools.openSans. Other screens, such as MeineDatenScreen, SolfegioScreen and BackgroundMusicScreen, are switching that import to OpenSans. So the font identifier in tools probably now carries the capitalized name, and the old one no longer resolves here.

The fix is to rename the import and its single use in addPlaylistButtonText. Size, weight and colour stay the same. I am not adding an alias for the old name, since every caller is moving together. The gold import is already lowercase, which matches the colour rename the other screens are making. Remaining openSans references in files I haven't touched still need a look. A successful build is the main check. A UI test could also confirm the button text still renders in Open Sans.